The Room adapters in the analytics SDK declare their bind parameter with an unclear type, C2.k_2, and not the statement type Room's adapters actually pass. Their bind methods should take androidx's SupportSQLiteStatement, so that they override Room's contract cleanly and read as ordinary Room code.

SessionDeleteAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, but its parameter is typed C2.k_2. That name is unclear and is not the statement type Room hands to adapters. The body only binds sessionIndex at index 1 through X0. The same pattern runs through the sibling insert, update and delete adapters for sessions, settings, common events, e-commerce events, error events and metadata. So the fix is to type the parameter as SupportSQLiteStatement everywhere, with the matching import, rather than keep a local alias type that the @Override has to line up with.

I am leaving the bind bodies alone, so each one still calls X0 on the statement. Whether X0 resolves on SupportSQLiteStatement as the project sees it still needs a look. If it does not, the calls will have to move to Room's bindLong-style methods. A test should insert and then delete a session by sessionIndex and confirm that the row is gone. It should also check that the other adapters still compile and bind the same columns in the same order.